Tapping the floating gift in FloatGiftFragment crashes the app when no download URL has been set, or when the URL is shorter than four characters. A tap with no URL should do nothing. Short or ordinary URLs should still be handled normally: ".apk" links go through the download flow, and anything else is opened in a viewer.

Today onClick decides whether the link is an APK by taking downloadUrl.substring(downloadUrl.length() - 4) and comparing it to ".apk". If downloadUrl is null, that throws a NullPointerException. If it has fewer than four characters, the start index goes negative and substring throws. Either way the app dies on a tap. The field is probably filled asynchronously from the gift presenter, so a tap before the data arrives can hit the null case.

I'll add an early return guarded by TextUtils.isEmpty, which covers both null and "", and replace the substring comparison with endsWith(".apk"), which is the same check without the length arithmetic. Adding a length guard in front of the existing substring would also avoid the crash, but endsWith is clearer. The permission and DownloadService branch, and the ACTION_VIEW branch for other URLs, stay as they are. Tests should cover null, "", a URL of three characters or fewer, a URL ending in ".apk", and a plain link.